Mesh keeps its back-reference to the owning GameSession in a field named `settings`. That name is misleading: the field is not configuration at all. It is the live session that receives tile, hit and body-moved events and holds the beams. The field should be named for what it holds, so readers of Mesh and GameSession stop assuming it carries settings.

Mesh has a public GameSession field called `settings`. GameSession's constructor assigns it right after creating its Mesh, and the constructor's doc comment calls it the back-reference to the session. Inside Mesh the field is used in two ways. The beam-carry logic reads `beams[touched.id].moved.x` through it. The event dispatch switch calls onTileEntered, onTileHit, onHit and onBodyMoved on it. None of these are settings, so I'm renaming the field to `session` to match its type and role. I'm not adding a separate settings object or wrapping the callbacks, because that would change structure with no benefit.

This is a rename only, so behaviour must not change. Every use has to move together: the field declaration, the beam read, the four event calls, the assignment in the GameSession constructor, and the wording of that constructor's comment. The field is public, so I still need to search the rest of the project for other `.settings` accesses on a Mesh, probably through `pathing`. The compiler will catch any I miss. Existing tests on event dispatch and beam carrying should pass unchanged.